If the phone is turned while the app is setting up downloaded content, for example while an update is being unzipped, the main screen forgets what it was doing. After the turn it acts as if it were starting over: the progress indicator can disappear and the action button can reappear, even though the download service is still working in the background. Users can then tap the button again or think setup has stalled. After a turn, the screen should keep showing the setup step in progress, with the progress bar visible and the button hidden, until the service reports its next step.

When MainActivity is opened from the content deep link, it runs the content check and shows its state in the action text, the progress bar and the button. It also probably listens through LocalBroadcastManager for the download service's steps, such as the CONTENT_UNZIPPING action, and updates the action text to "Unzipping content". That state seems to live only in the activity's views and fields. Recreating the activity for a configuration change probably runs the screen's start-up path again. That path shows "Checking for updates", or an idle state with the button showing, and drops the step the service last reported. The service does not broadcast that step again, so nothing puts the screen back in the right state.

The fix is to carry the current content step across recreation, through saved instance state or a holder that outlives the activity, and restore the action text, progress bar and button from it. The other option the code suggests is to simply run the content check again on recreate. I am not doing that. It would repeat a network check on every turn, and it still could not recover an unzipping step that only the service knows about. Where the check starts also needs a look, so that it does not overwrite a restored step.

Edge cases: a turn before any step has arrived should behave as it does today. A turn after setup finishes should not bring back a stale progress state. The broadcast receiver has to be registered again on the new instance, so the CONTENT_DONE action still reaches it. The same theme runs through the dialogs: SelectTopicDialog and FilterDialog get default constructor arguments so the fragment manager can rebuild them after a turn. Those get recreate checks in their own tests.

The test opens MainActivity through the deep link and waits for the expired message. It then sends the unzipping broadcast and waits for "Unzipping content". Next it recreates the activity and idles the main looper. It then asserts that the action text is not "Checking for updates", that progressBar2 is visible and that the button is gone.